The Callback2 interface names its only method subscribe2. The odd suffix hints at a second variant that does not exist, and it reads awkwardly at every call site. The Javadoc in RxAdapters also links to l_2, which is unclear and does not resolve to anything meaningful. The method should be called plainly subscribe, and the docs should point to Observable. Callers and implementors then read naturally and the generated documentation links correctly.

Today RxAdapters.toObservable wraps a Callback2 in Observable.create. Each subscription calls source.subscribe2 with a listener that forwards to the emitter, and the cancellable calls subscribe2(null) to detach. The reverse adapter builds a Callback2 whose subscribe2 disposes any earlier Disposable before subscribing anew. The Javadoc on both methods refers to l_2, whose meaning is unclear; the parameter and return types show it should be Observable. I rename the interface method to subscribe instead of adding it alongside subscribe2 or keeping a deprecated alias. With a single interface method, an alias would force every implementor to carry both, and the project owns all the implementors anyway.

The rename has to land everywhere together or the build breaks. That means Callback2 itself, IntervalTimer, ElapsedTimer, ValueHolder, the anonymous Callback2 in RxAdapters, the heartbeat setup in ReadingTimeTracker, and ReportDispatch.observeWithCallback, which passes sink::accept. The comment about subscriptions calling subscribe anew is updated to match. Behaviour must not change. ValueHolder still emits synchronously before the cancel hook is set. The timers still hold one listener, so a second subscriber replaces the first. Cancelling still passes null. A test should confirm that toObservable delivers a ValueHolder's value, and that disposing calls subscribe(null) on the source.